Several names in the client code say the wrong thing about what they hold. In the device list fragment, the two inflated header views are called `view` and `view1`, so it is hard to tell which is the shared-users header and which is the group header. The `ICheckDeviceStatu` callback still reads as if it took a car state and a rotate value, when it really takes a token and a flag for own or shared. A few locals and fields in the fence screens also carry names from other adapters. I want names and doc comments that match what these things really are, with no change in behaviour.

In `DeviceListFragment`, `view` is inflated from `lv_share_device`. The font is injected into it, `tv_font`, `all_share` and `myListView` are looked up from it, and it is added as a header of `customExpandListview`. `view1` is inflated from `item_group_dev_check` and passed to `customExpandListview.setHeaderView`. Neither name hints at which header is which. Calling them `shareHeaderView` and `groupHeaderView` follows their layouts and their roles, so the "shared users first" comment beside `addHeaderView` becomes easier to read. Both are private fields used only in the setup code that assigns them, so the rename should stay inside this file. I'll still search the fragment for any other `view`/`view1` use, because `view` is a very common name and could shadow or be shadowed.

The `check` callback is the other confusing part. `ICheckDeviceStatu` declares `check(String carState, int rotate)` with a "car state check" comment, but the fragment's override already names the first argument `token` and passes it to `WSManager.disconnect(token)`. The second argument is called `statu` here, and it really says whether the token is the user's own (1) or a shared one (0). I'll call it `mode` both in the interface and in the override, and rewrite the interface doc to say so. I could also rename `check` or the interface itself. That would mean touching every implementer and caller, and `ICheckDeviceStatu` may be referenced more widely than I'd like to chase right now, so I keep the public names.

The same tidy-up fixes nearby mismatches. In `SelectFenceActivity` the field holds a `FenceDeviceMsgAdapter` but is called `fenceSwipMsgAdapter`. In `FenceSetAtivity` a fence adapter is named `sysMsgAdapter`, and in `BindDeviceListActivity` a `DeviceBindFenceAdapter` is called `fenceSwipMsgAdapter`. I'll also fold the two-step URL building in `listMsg` into one `url`, rename `hideView`'s `gone` parameter to `visibility` since callers pass other values too, and remove the no-op ternary in `getNowLating`, which returns `nowLating` either way.

Nothing here should change runtime behaviour, so the real check is that it compiles and the screens act the same. Both headers on the device list should still appear in the same order, and the shared and own token paths through `check` should still disconnect and refresh devices. A fence list refresh should still show its adapter once the bound fences are marked.